The user-session helper, along with a few other shared helpers, is being exposed to Kotlin through properties rather than Java-style getter and setter calls. Places that still ask for the current user id the old way no longer build against it. The task-detail list screen has to read the current user id the new way wherever it uses it. That covers loading the local detail list, clearing and re-saving details after a download, tagging new rows with their owner, and counting unfinished details. Behaviour must stay exactly the same: every row remains scoped to the signed-in user.

In this fragment the current user id comes from UserManager.getUserId() in four places. It is passed to ZdyDao.queryTaskDetailListFromNativedDB to load the local page. It goes to ZdyDao.deleteTaskDetailFromNativedDB right after App.mDaoSession.clear(), before a task's details are re-saved. It is assigned to newShare?.userId on each downloaded row. And it goes to ZdyDao.queryTaskDetailNumFromNativedDB when counting "NORMAL" (unfinished) details. UserManager is probably now a Kotlin object with a userId property. Kotlin does not let callers invoke a property's generated getter by its getUserId name, so these call sites stop compiling.

I could keep the old name by declaring a separate getUserId() function on UserManager. But that would most likely clash at the JVM level with the getter the property already generates, and it would leave two ways to read the same value. Reading UserManager.userId directly is the simpler option and matches how this fragment already reads its own dataModel. I also need to check the nullability of userId against the ZdyDao parameters and against the userId field on the detail entity, because a change from platform type to String or String? would surface here. Other callers need the same change, including the download callbacks, TaskRootFragment, CluesImportHistoryFragment and CluesNotCalledFragment. The nearby switches to property syntax, such as RequestApiManager.shared, the dataModel and taskId assignments, and the renamed KYNetwork.getPageList arguments, probably belong to the same migration.

Behaviour should not change at all, because the value being read is the same. A test should pin down user scoping. After a download, details saved for a task should carry the signed-in user's id. The list and count queries should return only that user's rows. The delete before re-insert should leave other users' rows for the same online id untouched.